The comment-notice conversation type appears as a bare 28258 in the delete paths of the IM tab and the shared conversation-delete helper. That value duplicates what the IM engine already defines privately. If the two drift, comment-notice conversations could be sent to the server delete instead of only being removed locally. All code should share one definition.

Right now V3MainTabIM and deleteConversationFromList both compare conversation.huihua_type against the literal 28258. When it matches, they delete only from the local ORM store, bump AppState.conversationsModifications if that delete succeeds, and return, skipping the server call. IMEngine already holds the same value as a private const, CONVERSATION_TYPE_COMMENT_NOTICE. So the meaning lives in the engine, but these callers copy the raw number. If the engine ever changes it, the delete paths would quietly stop matching.

I'll widen the engine's constant from private to internal and have both callers reference IMEngine.CONVERSATION_TYPE_COMMENT_NOTICE. I'm not adding a second constant somewhere else, because that would keep two sources of truth. Internal is enough for module-level access and stays narrower than public. Behavior is unchanged because the value stays 28258. Other literal uses of 28258 in the project probably exist and still need a search. A test should check that a conversation of this type is removed locally without a server delete, while other types still go through the server call.